The fragment capture feature still uses the old fragment span handler type and the old top-level logging package. The codebase is moving fragment spans to a shared span repository and logging to a single app-wide logger package. This class should follow, so the feature clears spans and drops per-session spans through the same repository as the rest of the app.

Today FragmentCaptureFeature pulls a handler from fragmentSpansHandlerProvider, casts it to FragmentSpanHandler, and then calls clearAll() during teardown. While the feature is enabled, it calls dropSessionSpans($sessionId) on the same handler. Its Logger comes from the bare logging package. Other classes are moving their Logger import to app.logging, including ones that used logging.Logger or app.apm.logging.Logger, so this class needs the same swap to keep compiling against one logger type.

For spans, I'm retyping the two local casts to SpanRepository and leaving the calls as they are. That only works if SpanRepository offers clearAll() and dropSessionSpans with a session id, which I still need to confirm. I'm keeping fragmentSpansHandlerProvider and its null check untouched, but the provider's declared type and whatever binds it should probably return SpanRepository, or the cast fails at runtime. A test should check that teardown still clears all spans and that a session change drops that session's spans only while the feature is enabled.